This playlist screen no longer compiles. Its imports still point at old package locations for the theme locals, the shared UI components, the icons and the action sheet, so those references fail to resolve. It needs to build again with no change in behaviour.

The file imports `LocalAccentTones` and `LocalFlag` straight from the `theme` package, and `rememberNow` plus components like `EmptyState`, `FocusCard`, `HeaderClock`, `LoadingScreen`, `PinDialog`, `ContextMenuDialog` and `BannerContent` from a bare `ui` package. It also imports `emptyPlaylistsIcon`, `ChannelActionsSheet` and `ColorPalette`. Those locations no longer match the declarations. The theme locals now sit inside a `ThemeLocals` holder, and `rememberNow` belongs with `FocusColors` and `MenuAction` under `app.ui3`.

I only want to fix imports, not move declarations or touch other files. So I point the two locals at `theme.ThemeLocals` and `rememberNow` at `app.ui3`, and I drop the other stale imports. I still need to check each dropped name. It has to either resolve from this file's own package or not be used here at all. If one is still referenced and lives somewhere else, it needs a correct import instead. A clean compile of this screen is the main check, and the screen should render as before.